The profile screen's step charts break on ordinary data. A user whose history has days with no activities, such as someone with no steps at all, can crash the screen when switching to the month or six-month view. The week view draws one bar per steps entry instead of one per day, so a day with no entry loses its bar and a day with several gets extra bars, and the weekday labels no longer line up. Separately, a profile reply that arrives after the screen is closed can crash while loading the picture. Each day should get one bar with the right label, the highest-steps figure should read 0 when there are no steps, and late replies should still fill in the text without failing.

In the month and six-month builders, each day's activities are walked and the value goes into listDayWiseSteps by calling add(dateValue, …), or add(index, …), which inserts at that position rather than appending. That only works while every earlier day has contributed exactly one value. A day whose activities list is empty contributes nothing, so the next insert uses an index past the list's end and throws IndexOutOfBoundsException. A day with two entries shifts everything after it. The position is never used for anything else: the list only feeds Collections.max for the highest-steps label. So plain appending is right, and it keeps one value per entry, zeros included, which is all that label needs.

The guard around that max is also wrong. It checks listSteps.size() > 0 but then takes the max of listDayWiseSteps. For a user whose days all come back without activities, the week or month buckets still exist, so listSteps is non-empty while the day-wise list is empty, and Collections.max throws NoSuchElementException. I'll guard on listDayWiseSteps itself in both the month and six-month paths, so highestSteps falls back to 0.

The week builder appends one element to listSteps and listDuration per steps entry, while dayOfWeeks gets one name per map entry and arrayListWeek still holds the fixed labels from R.array.array_weekdays. The bars and the labels drift apart whenever a day has zero or several entries. Instead I'll push a 0 for each day when its key is read, and add each qualifying entry's amount and duration into that last slot, so there is exactly one bar per day. Then I'll set arrayListWeek from dayOfWeeks so the labels come from the days actually returned. prepareWeekArray still supplies the resource labels until a week response arrives. The active-day counter still counts once per positive entry, and I'm leaving that alone here.

For the pictures: Glide.with on an activity that is already destroyed throws. A reply that lands after the user backs out then fails before tvEmpID and the name are set. In the path that fills a profile from a reply, I'll wrap both the picture load and the fallback load in ImageUtility.isValidContextForGlide(this). setImageUrl and the text still run either way. In the other profile path, the Glide call currently runs after the block that reads the saved "profile_pic" preference. I'll move it inside that block, so the load only happens where profilePicUrl was just set. The sibling branch probably handles or skips its own load, and I still need a look to confirm it doesn't leave the picture blank.

Tests should pin these down. A user like Dee, whose every day has no activities, should give seven zero bars for the week. The month should give one zero bucket per seven days of the current month, counting a partial last one, six zero buckets for six months, and tv_hghst_steps should read "0" each time, all without crashing. A second test should hold the backend, build and destroy the activity, then release the reply. Both the user's own profile without a picture and another user's profile with a picture, opened from the leaderboard, should still fill tvEmpID and the username.

The other pieces of this round are the same kind of cleanup elsewhere. The leaderboards keep teams that share a rank, the no-data view shows on a parse failure, and the help pager's button label follows swipes. None of them touch this class's logic.